The exhibitor details test checks the website, e-mail and phone links by spelling out the same steps three times: tap the view, take the next started activity, compare its action and data string, then check that the analytics event was logged. The repetition makes the test long and hard to scan, and adding another link check means copying the block once more. I'd like each link check written as a single readable statement. The test must still assert the same actions, URIs and analytics events as before, with no loss of coverage.

Right now DetailsTest has a small analyticsReported helper that scans ShadowLog entries tagged "QuickAnalytics" for a message equal to the given event. The exhibitor test then repeats one five-step block per link. For the website it clicks R.id.exhibitorWebsiteUrl, pulls the next started activity from the shadow, and asserts Intent.ACTION_VIEW with "http://acme.example" and the "ExhibitorWebSite | E1" event. The e-mail link does the same with ACTION_SENDTO and a mailto URI. The phone link does it with ACTION_DIAL and "tel:5551234".

The three blocks differ only in the view id, the expected action, the expected data string and the event name, so the whole sequence fits one helper that takes those four values plus the activity. I'll fold the analytics lookup into that helper instead of keeping analyticsReported beside it. After the refactor nothing else calls analyticsReported, so a separate one-line wrapper adds nothing. The text assertions on exhibitorContactEmail ("E-mail") and exhibitorContactPhoneNumber ("Call") stay as separate statements, because they check labels, not click behaviour.

I don't want a fancier option such as a table of link specs looped over in one go. With only three calls, a loop would hide which link failed and would pull the label checks apart from their links. A plain method call per link keeps the order and reads top to bottom.

One subtlety is ordering. getNextStartedActivity consumes intents in sequence, so each helper call has to click and read straight away, just as the current blocks do. The log check matches any log entry so far, not only ones after the click. That is also unchanged from today's behaviour, and the distinct event names keep it meaningful. If a click starts nothing, the helper fails on a null intent rather than a clean assertion, the same as now. The helper needs Activity and Intent in scope; Intent is already used, and I'll probably need to check the Activity import. No other file changes.